The ad dialog's WebView jumps to the default page on any load error. That includes failed subresources like images, scripts and iframes, and failures of the default page itself, so it can reload the default page in an endless loop. Only real failures of the main page should trigger the fallback, and never when the default page itself fails.

Right now every error callback in setupWebViewClient calls view.loadUrl(defaultUrl) without any condition. The newer onReceivedError and onReceivedHttpError fire for each failing subresource, not only the main document. So one broken tracking pixel or ad iframe throws away a page that otherwise loaded fine. Worse, if defaultUrl itself fails, loading it fires the same callback again and we keep reloading. I'll guard both request-based overloads so they only fall back when request.isForMainFrame() is true and the failing request URL differs from defaultUrl. I'll use TextUtils.equals so that a null defaultUrl is handled.

The legacy overload has no request object. I can only compare failingUrl against defaultUrl there. The comment says older platforms call only that overload, and I believe it reports main-frame errors, but I should confirm that before relying on it. I'll update the comment to match the new rule.

Tests should pin down four cases. A subresource error or HTTP error leaves the page alone. A main-frame error on another URL loads defaultUrl. A failure of defaultUrl itself does not reload it. The legacy callback skips the reload when failingUrl equals defaultUrl.